In ReplaceOp, the choice between the web fragment provider and the default provider is written out twice, once for the forward path and once for the replace path. Any change to the weblab check has to be made in both places, and the two copies could drift apart. The provider choice should live in one place, with behaviour unchanged.

When handleForwardOperation returns false, the code checks whether wentBack is set. If it is, it calls mashNavigationDelegate.forward, and if not, it calls replace. Both calls get the same inline ternary. That ternary asks WebLabUtil.isWeblabEqualToTreatment("MASH_WEB_FRAGMENT_ALWAYS_309819", "T1"), then builds either getWebFragmentProvider or getFragmentProvider from getParameters(). Because the expression is duplicated, someone could edit one branch and not the other, and forward and replace would then pick providers differently.

I plan to compute the FragmentStateHandlerProvider once into a local before the wentBack branch and pass it to both calls. A helper method would also work, but a local is enough since the choice is only used inside this one block. Since only one branch ever runs, the weblab is still checked once and one provider is still built, so nothing observable changes. One thing I'm assuming is that building the provider has no side effect that depends on it happening inside the branch, and that still needs a quick look. A test should confirm that treatment T1 passes the web fragment provider to both forward and replace, and that any other treatment passes the default provider.